The view-id maps in the data binding classes look up their ids through `com.syritec.common.AppResources`. That is not the standard Android resource class for the module, and some files even use `AppResources.Id`. The bindings should resolve ids from the module's generated resource class so they compile and match the inflated layouts.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array, with slot 0 kept for the root. In `EmptyListBindingImpl`, `emptyView` goes to 1 and `rvList` to 2, under the slot count of 3 given to `mapBindings`. The ids come from `AppResources.id`, and in a couple of sibling files from `AppResources.Id` with a capital I. It is unclear why `AppResources` is used at all. The ids that aapt generates live in `com.syritec.common.R.id`, so that is where these lookups should point.

The fix only touches references. I swap the import for `com.syritec.common.R` and use `R.id.*`, or the fully qualified `com.syritec.common.R.id.*` where a file already qualifies it. The slot numbers stay as they are, so the constructors' casts still line up. I make the same change in every binding at once, and I still need to grep the rest of the project for leftover `AppResources` uses. A compile, plus inflating each layout and checking that the mapped views are non-null, would confirm it.